On days when the sun or moon stays above the horizon all day (or below it all day), the drawn celestial arc is wrong: its lowest point misses the real minimum elevation. The curve should run exactly from the given minimum to the given maximum whatever their signs.

The arc amplitude in this factory is the sum of the absolute values of `maxPolAmplitude` and `minPolAmplitude`, halved. `centerLine` is then `maxPolAmplitude - amplitude`. That only works when the max is positive and the min is negative, as in the comment's 40/-20 example, which gives 30 and 10. When both have the same sign it breaks. With max 40 and min 10 it gives amplitude 25 and centerLine 15, so the trough is drawn at -10 instead of 10. Two negative values go wrong in the same way. The amplitude of a sine between two bounds is half their difference, (max − min) / 2. That gives the same result for opposite signs and fixes the same-sign case without any branching.

The forecast mapper, the visualization BO mapper and the sky data provider use the same abs-based formula, so they need the same correction, and the "averages the magnitudes" comment should be reworded. Tests should check three things. 40/-20 still yields 30/10. 40/10 yields 15/25. Equal min and max yield amplitude 0 with centerLine equal to the max.